The translation helper leaks database handles. Every lookup of a translated string, and every check of whether translations are ready, opens a Realm instance and never closes it, so screens that translate many labels pile up open instances. Annotation-driven translation is also fragile. An activity whose Translate annotation has no title resource (value 0) still gets a title lookup. A field marked for subcomponent translation that is still null is passed in anyway, which can abort or confuse the rest of the pass. Lookups should release their resources, and these two cases should be skipped cleanly.

Right now both `getApiTextPrivate` overloads and `isTranslationsReady` call `Realm.getDefaultInstance()` inline and chain `.where(Translation.class)` on it. That means the Realm reference is never kept, so it can never be closed. Realm counts references to the default instance per thread, so each call adds a reference that never goes away. These helpers run for every translated field on every screen, so the count keeps climbing and the instance is never released. The fix is to hold the instance in a local, run the query inside a try, and close it in a finally block so it is released on every return path.

Closing right after the query depends on what I return, and I need to check that. The overloads return `translationEntry.getValue()`, which is a plain Java String copied out of the managed object. `isTranslationsReady` returns a primitive from `count()`. Neither leaks a managed Realm object past `close()`, so closing before returning is fine. If any caller ever wanted the `Translation` object itself, this would break, but nothing here hands one out. I considered caching a single Realm for the class. I don't do it because Realm instances are tied to a thread and these methods could be called from several. Opening and closing per call is simple and correct, and it is cheap because Realm reuses the cached instance while other references are open.

Next is `translateAnnotations`. For an `AppCompatActivity`, any class-level `Translate` annotation currently triggers `getApiText(context, classTr.value())`. An annotation with value 0 probably means "no title". In that case the int overload would call `getResourceEntryName(0)`, which throws. The outer catch would swallow that and end the whole pass before any field is translated. So I only set the action bar title when the value is non-zero.

For fields, `translateSubcomponent()` currently recurses on `field.get(object)` even when that is null, such as a fragment or view holder not yet attached. What happens inside the recursion with a null object depends on code I should re-read. Most likely `object.getClass()` fails, or in the best case nothing useful happens. Either way, skipping null subcomponents is the clear intent, so I fetch the value once and recurse only if it is non-null. The existing comment says a non-TextView field aborts the pass. I'm leaving that behaviour alone.

Tests should check three things. First, after many lookups, including the not-found fallbacks that return "" or `context.getString(stringId)`, no Realm instances stay open on the thread; `Realm.getLocalInstanceCount` is a good check. Second, an activity annotated with value 0 keeps its title and still has its fields translated. Third, a null subcomponent field doesn't stop later fields from being translated.